The adapters for the forward-paging previous-occurrence leaderboard query point at the wrong model types, so they cannot read or write that response. They should build and work against the query's actual nested Data, previous-occurrence, NGPLeaderboard and more-entries classes, so that paging forward through past leaderboards works.

Right now this adapter file imports JSONException, NetworkError, NoConnectionError and ParseError from the send query class. It aliases them as PreviousOccurrence, OnNGPLeaderboard, PreviousOccurrenceData and MoreEntries. On the model, though, those four names are only accessor functions (NetworkError() on Data, JSONException() and NoConnectionError() on NgpLeaderboard_previousOccurrence, ParseError() on OnNGPLeaderboard). They are not nested types. The real nested classes are Data, NgpLeaderboard_previousOccurrence, OnNGPLeaderboard and MoreEntries, so the imports cannot resolve to what the adapters expect.

I'll repoint each alias at the matching nested class and keep the alias names. That way the adapter bodies, which already use PreviousOccurrence, PreviousOccurrenceData and the rest, don't need to change. Rewriting every reference with qualified names would only add churn. The EntriesFragmentAdapter import stays as it is. MoreEntries now holds entriesFragment of type TimeoutError, so the MoreEntries adapter's construction still needs a look. A test should round-trip a response where __typename is NGPLeaderboard, and one with another typename where onNGPLeaderboard comes back null.